The track-info closures still point at the old Audio468931 activity, while the player now lives in Audio469045. As a result, the track-info dialog callback is wired to the wrong host. The closures should target Audio469045 so that track details and the info dialog show correctly again.

Audio468931Closure17 is a TrackInfoListener. It holds a reference typed as Audio468931. In onTrackInfo it removes dialog 3 and calls the static helpers access$5300, access$5100 and access$5500 on that class. It also fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the related fields, sets showingTrackInfo, and shows dialog 2. The activity these fields and helpers belong to is now Audio469045, so the outer field, the constructor parameter and the three static helper calls all need to be retyped to it. The logic does not change: the same fields, the same order of calls, the same dialog ids.

I am keeping the closure's own class name, since other code probably instantiates it by that name. The sibling closures (16, 18, 19 and the Audio468956 set) need the same retargeting. A test should open track info for an item and check that the dialog shows the item's title and description and that showingTrackInfo is true.